The click dispatcher that routes every click through one listener no longer lines up with the rest of the app. Several view holders, adapters and screens it casts to have moved packages or been renamed. Many of the members it calls now go by different names, including the analytics event fields, view-model state holders and snackbar dismissal. As a result it does not build. I want each click kind to keep doing what it does today, expressed against the current classes and members, so that banners, filters, photos, loyalty actions, search suggestions and checkout taps keep working.

Today the dispatcher switches on an integer kind, casts `target` and `payload` to a concrete type, and calls into it. Its imports point at packages such as `addresses`, `filters`, `home`, `paymentmethods` and `search3.SearchHistoryViewModel`, and it calls members whose names are unclear: `payload.c()` for an adapter position, `frag.w(...)` for a string lookup, `target.b(1)` on the snackbar, and `loyaltyContent.d()` cast to `ServiceDataLayerObject?` to reach an account reference. The surrounding code has moved on. Holders now live under `refinements`, `homepage`, `delivery3` and `reviews`. The analytics data class and the login helper expose differently named members. Nothing in this file compiles against them.

The fix is to re-point the file, not redesign it. Where a class was renamed but callers here still read well under the old name, I import it with an alias, for example `CheckBoxViewHolder as FilterOptionViewHolder` and `ImageCarouselAdapter as CarouselHolder`. That keeps every `when` branch body recognisable and avoids touching casts I don't need to touch. I could rename every use site to the new names, but that mixes a mechanical move with churn across dozens of branches and makes the behavioural lines harder to review.

Member renames follow the same rule. Positions come from `bindingAdapterPosition`. Dismissal is `dismiss()`, and the string lookup is `getString`. The reward fragment's helpers are now `showError` and `copyToClipboard`. The loyalty view models use `loadingState` and `errorState`, and competition progress is read through `is_completed`. The account reference now comes from `loginUserHelper.tokenState.value?.accountRef` rather than a cast on the loyalty content. The null check that decides between sending the request and posting the general-error snackbar stays as it is. The banner event now fills `startDate`, `positionInCarousel`, `endDate`, `pageTitle` and `type`, matching how the photo click handler builds the same event.

A few branches need more than a rename and deserve care. In the sort-selection branch the view model field is now `selectedValue` and I store the option's `url` rather than its `value`. That is a real difference, and I should confirm the view model expects a URL there. The search-history branch now casts to `SuggestionAdapter.SuggestionViewHolder`, and kind 25 now targets `ExpressDeliveryViewHolder` and calls `clickListener?.onSkuClick`, so the comment should describe a product tap. Whoever emits those kinds probably needs checking, so the targets they pass actually match. The mail branch wraps `title` and `subtitle` in `orEmpty()`, probably because those fields are nullable now.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` if a holder is unbound when clicked, and that value flows straight into the promotion analytics. The early `return`s in the reward coupon loop must still leave `onClick` entirely so no claim request follows. The snackbar listener still runs before dismissal. The null-listener paths in the search and checkout branches still drop the input silently.

Other files have to move in step. The photo click handler is being moved onto the new analytics and promotion parameter names too. The account and address screens are also being brought onto renamed members. A test should drive each kind with a fake target and assert the right member is invoked with the right argument. It should check the stored URL for sorting and that the general error is posted when there is no account reference. It should also check that a completed competition skips entry while a null progress still enters, and that a redeemed coupon shows the error without a claim.